Several cases in the `TaskRunnable` dispatch have a redundant `break done;` inside an `if` body, directly before an identical `break done;` that follows the `if`. Each case should exit the labelled block once, so readers don't hunt for a behavioural difference that isn't there.

In `run()`, the cases are wrapped in a block labelled `done`. Three branches end the same way: an `if` that calls `runnable.run()`, the `postOnAnimation` for a settling `dragHelper`, or `callback.onTypefaceRetrieved(typeface)`. Each then executes `break done;`, and the statement right after that `if` is also `break done;`. Whether the condition holds or not, control leaves the block at the same point. The inner break therefore adds nothing, and it makes the code look as if the two paths diverge.

I'll delete only the inner breaks and keep the outer `break done;` in each case, so every path still exits the labelled block as before. I'm not restructuring the `if`s or replacing the label, which keeps this a pure no-op cleanup. No other code depends on this. Existing tests for these task types should pass unchanged. If anything new is added, it should confirm that each case runs its action only when the condition holds and never falls through into the next case.